BoolContentLambda still implements the old LambdaFunction interface and uses the old core.Unit and intrinsics.Intrinsics helpers. Its sibling content lambdas in app.coroutine are being moved to the function, unit and equality types the rest of the runtime now uses. The class should take part in composition the same way they do, with its enabled-dependent rendering unchanged.

Today BoolContentLambda implements LambdaFunction and returns Unit.INSTANCE. When the composer is inserting, or when the remembered value does not equal the boxed keyHash under Intrinsics.areEqual, it reapplies the key hash through ComposeHelpers.applyKeyHash. If the outer group condition fails instead, it calls skipToGroupEnd. Sibling classes such as TransitionContentLambda and ComposableWrapper are switching from LambdaFunction to f8.p_2 and from Unit.INSTANCE to r7.w_2.a, and PortalActionLambda moves to f8.l_2. This class has to follow so that callers holding it as an f8.p_2 accept it and get back the unit value they expect. The names of these types are unclear, so I only match what the siblings use.

I will change only the implemented interface, the returned unit, and the equality check, which becomes g8.j_2.a. That helper has to stay null-tolerant the way areEqual is, because rememberedValue may be empty on first use. That probably holds, but I still need to confirm it. The padding, width and arrangement logic and the skip path stay as they are, and the now-unused imports go. A test should toggle enabled, check that the key hash is applied on insert and when it differs, and check that the result is the shared unit instance.